The search video fragment drives its pull-to-refresh layout through one-letter calls such as `b(false)`, `a(false)`, `g()` and `c(1000)`. Nobody can tell which one disables refresh or which one ends the refresh animation. The calls should use the layout's descriptive method names, with behaviour unchanged, so the code can be read and maintained.

In `initRefresh` the fragment turns pull-to-refresh off with `b(false)` and load-more off with `a(false)`. The `_onError` callback stops the refresh with `g()`, and `onRefresh` calls `c(1000)` before resetting `pageNum` to 1 and calling `loadData`. I read these as `setEnableRefresh`, `setEnableLoadMore`, `finishRefresh()` and `finishRefresh(1000)`. The same calls in the other fragments and activities point to the same mapping: `d(1000)` and `h()` map to the `finishLoadMore` forms, and the banner calls `b(bannerImages)` and `a()` map to `setImages` and `start`.

I want the rename to be one to one, with no change to arguments or order. The easy mistake is mixing up `a` and `b`, because the two enable flags are both `false` here. I should check that the refresh layout class really exposes these named overloads with the same meaning. A test should confirm that refresh and load-more both stay disabled on this screen, and that an error response still ends the refresh.